The file and video scan tasks keep their filter settings in fields named `imgScanSettingTime` and `imgScanSettingSize`. The names suggest image settings, even though the values come from the file and video preferences. Anyone reading or changing the filter logic can think the wrong preference is in use. The fields should be named for the scan type they serve, with no change in behaviour.

In ScanFileAsyncTask the constructor fills `imgScanSettingTime` and `imgScanSettingSize` from `SPUtils.getFileScanSettingTime` and `SPUtils.getFileScanSettingSize`. `isLegal` then switches on them to reject files by age and by size band. ScanVideoAsyncTask has the same two field names but fills them from the video getters. The logic is right, but the names say "image". That makes the code look as if the wrong preference feeds the filter, and it invites copying mistakes between the scan classes. The fix I'm choosing is a plain rename: `fileScanSettingTime`/`fileScanSettingSize` here and `videoScanSettingTime`/`videoScanSettingSize` in the video task. I'm not pulling the switches into a shared helper. These fields are package-private, not private, so I still need to check that nothing else in the package reads them by their old names.

The rename has to touch every use. In this class that means the declaration, the constructor assignments and both switch statements in `isLegal`. The video task needs the same set. No bounds or case values change, and neither do the comments describing them. A test only needs to confirm that both classes compile and that the existing age and size filtering still accepts and rejects the same files for each setting value.